When I tap or drag on the audio seek bar in the verse player, playback jumps to where the thumb was before the touch, not where I put it. Seeking should land on the position I actually touched, consistently across every verse player screen.

The seek bar's touch listener in TodayVerseFragment reads sb.getProgress() right away. It turns that into milliseconds as (player.getDuration() / 100) * progress, calls player.seekTo, and updates currentTimeText. The listener returns false so the SeekBar still handles the touch and moves its thumb. That handling happens only after the listener returns, so the progress I read is the old value, and the seek lags one step behind. Rather than working out the position from event coordinates, or moving the seek logic into a change listener, I will post the existing calculation to the SeekBar's message queue with sb.post. It will then run after the bar has updated its progress. That keeps the code small and matches how it is built now.

The same listener pattern appears in the other verse fragments, so each one needs the same deferral. The divide-then-multiply truncation stays as it is. Inside the posted runnable the player could be released before it runs, so it is probably worth a look whether a null or idle check belongs there too. A test should touch the bar at a new spot and assert that seekTo receives the position for the new progress, not the old one.